The banner colour strip view holder in the product detail module no longer builds. It still refers to the old product detail contract, the old adapter listener, the old colour and attribute wrapper types, the old analytics tracker and the old Sensors auto-track helper package. The rest of the module has already moved off these. It also styles borders through single-letter RoundingParams calls whose meaning is unclear. The footer count may not be found either, because the footer layout's root is the count text. The strip should compile, and its selection, borders, footer count and click tracking should work as before.

The holder currently takes a ProductDetailContract and a ProductDetailAdapter.ProductDetailListener. It binds from a ProductColorWrapper, reading colorAttrs.type, colorAttrs.attrs and headImageUrl. It builds an ItemColorAdapter over AttrGroup.AttrItem entries and tags each holder with AnalyticsTracker2.attachViewHolder. The sibling holders, AttrViewHolder and PromoPriceBlockViewHolder, now take SkuSelector, OptionGroup/OptionItem, ProductDetailAdapter.Listener and TrackingHelper.tagViewHolder. They also use the autotrack.aop package for SensorsDataAutoTrackHelper. This file is the one left on the old names, so it needs the same move.

The mapping is mostly mechanical. ProductColorWrapper becomes MediaItem. The type check reads media.type == 0, the attr list comes from media.items, and the head image URL comes from label. AttrItem becomes OptionItem, and the fields move from name to label, id to key, and highlighted to selected. On the contract, clearSelection becomes clearAttr, isSelectable becomes isAttrCombinationAvailable, and select becomes selectAttr. The slot numbers stay as they are. A head tap still clears slot 0 only. An unavailable colour still clears slots 0, 2 and 1 before selecting slot 0, so the new pick isn't wiped. The head-tap callback goes to onImagesClicked(null) and the footer tap to onRetry() on the new Listener. Those names don't obviously read as "colour cleared" and "show all colours", so I still need to confirm in the adapter that they are the callbacks the detail screen wires to these actions.

For RoundingParams, the single-letter calls u, t and v are unclear. I'm replacing them with setRoundAsCircle(false), setPadding(dp_1) and setScaleDownInsideBorders(true). Those setters take the same arguments and make the intent readable. I'm keeping the rest of the border logic unchanged. The selected head and selected items still get a fresh hierarchy with a color_D27D3F border. An unselected head still overwrites the rounding on its existing hierarchy with bg_ee. Unselected items still get a new bg_ee hierarchy. I could fold the four near-identical RoundingParams blocks into a helper, but that would mix a refactor into a migration, so I'm leaving them inline.

The footer currently looks up tv_colors_num with findViewById on the footer holder's view. The footer layout's root is the count TextView itself. If that root doesn't carry the id, the lookup probably returns null and setting the "全部\n" count text fails. Casting the holder's root view to TextView matches the layout directly. That cast depends on the layout never gaining a wrapper, which is worth a look in the footer XML.

Some edge cases should keep behaving as they do. The adapter is still built only on the first bind, so later binds reuse the original list and head URL and only refresh the selection. When no item label matches the current selection, the stored index stays as it was. A null contract argument to bindColors still counts as nothing selected. The field contract must still be non-null whenever the strip can be tapped, and the listener stays null-checked everywhere. The unchecked cast in getAttrs carries over with OptionItem in place of AttrItem.

A test should bind a MediaItem with a few OptionItems and a selection matching the third item, and check that position 3 becomes selected. Tapping the head should call onImagesClicked(null) and clearAttr(0) only. Tapping an item that isAttrCombinationAvailable rejects should clear slots 0, 2 and 1 before selectAttr(0, item). The footer should show the full list size even when there are more items than are displayed.